When web content calls the JavaScript bridge's `call` with a payload string that is not valid JSON, parsing throws on the UI thread and can crash the app. A malformed payload should be ignored quietly, with no crash. Valid payloads, and empty or null ones, should keep working as they do now.

Right now the `@JavascriptInterface` method `call` posts a runnable to `webView`. Inside it, a non-empty `payload` goes straight into `JSONObject(it)`. If the page sends text that is not a JSON object, that constructor throws `JSONException` inside the posted runnable. Nothing catches it, so it probably takes the app down. The page controls this string, so native code should not trust it to be valid.

I will wrap only the parsing in a try/catch for `JSONException`. On failure the runnable returns early with `return@post` and never calls `BridgeManager.callModuleMethod`. The other option is to call the module with a null payload. But that would run a method with missing data when the caller did send data, so dropping the call is the clearer choice. Catching only `JSONException` keeps other failures visible. Null and empty payloads still reach the module as null.

Tests should check three cases. A malformed payload causes no crash and no module call. A valid JSON object is passed through. An empty string still results in a call with null.